Every client of `GrabPicProcessor.ResultListener` receives only a raw result code and a JSON string from the accessibility enhance service. Each one has to parse the component picture list itself and decide on its own what counts as "no data". Callers such as the full-screen service expect richer outcomes: a typed picture-info list, error data per window, a "no update" signal with component names, and an explicit "no data" signal. The listener should deliver these outcomes directly, so callers stop duplicating parsing and failure handling and all treat non-success codes and empty results the same way.

Right now the enhance callback in `GrabPicProcessor` reads `resultCode` and the `content` string out of the returned `AccessibilityEnhanceInfo` bundle. It forwards both to `ResultListener.onResult`, which is the interface's only method. Nothing interprets the payload. On the consumer side, the data source now holds `MutableList<ComponentPicInfoBean>`, so callers need typed beans and not a JSON string. `data.getString("content")` is nullable, and assigning it to a non-null `String` should be made explicit. I add `!!` there. The surrounding try/catch already handles a missing key.

I want a single place that interprets the service's answer, so I give `onResult` a default implementation inside the interface. Code 200 means the content is a JSON list of component pictures. I parse it with Gson through `ComponentListTypeToken`. Gson can produce a null list or null elements, so I drop the nulls, and if nothing remains I call `onNoData`. Any code other than 200 also goes to `onNoData`. A non-empty list goes to `onPicInfoResult`. I also declare `onErrorData` with a map from Int to `WindowPicInfoBean` and `onNoUpdate` with nullable component names, because the service-side flows need those outcomes. The processor's current callback does not produce them yet, so I still need to check where they come from. I keep `onResult` overridable instead of moving the parsing into the processor's callback. That way existing call sites that already override `onResult` keep their own handling, while new implementers get the parsing for free. One open point: malformed JSON will throw from `fromJson`. It probably lands in the existing catch in the processor, but I should confirm that.

I also need imports for Gson, the beans, `ComponentName`, and the extension functions `registerAccessibilityEnhance`, `requestAccessibilityEnhanceExt` and `unregisterAccessibilityEnhance`. Every implementer now has to provide the four new methods. Tests should cover four cases: a non-200 code gives `onNoData`; an empty list or `[null]` gives `onNoData`; a list with nulls mixed in delivers only the non-null beans to `onPicInfoResult`; and a 200 code with a valid list never triggers `onNoData`.